The view layer exposes overlapping feedback methods: showMessage and showMessage2 for toasts, and numbered loading variants such as showLoading3 and hideLoading2. Nobody can tell which one to call. We want a single clearly named toast method and one show/hide loading pair, used consistently across activities, fragments, modules and presenters.

In BblPlayerActivity, two places show a toast through showMessage2: the challenge-mode block on coin insertion when gameMode is 1, and the event handler for type 2. Elsewhere the base classes (BaseActivity, BaseFragment, BaseNestFragment, BaseMainFragment, BaseModule) implement showMessage, which hands non-empty text to ToastManager. Presenters such as VipPresenter call showMessage2, showLoading3 and hideLoading2. The numbered names say nothing about how they differ, so callers choose one at random.

I'm folding the toast path into one view method, showToast, and having every caller use it. I'm renaming rather than keeping aliases, so the confusing names cannot creep back in. The other player activities, dialogs and layouts like NofFrameLayout, the presenters and the BaseModule delegation all have to move together, or the build breaks. Any other callers of the old names still need a check. A test should confirm that the challenge-mode coin press still shows its message and that empty strings still produce no toast.